The login screen builds its AuthViewModel through the plain Compose viewModel() factory, so the view model's injected dependencies are never supplied. The screen should instead get an AuthViewModel wired up by the app's Hilt dependency injection, so that sign-in works rather than failing when the view model is created.

LoginScreen takes a default viewModel parameter of type AuthViewModel, filled today by the lifecycle viewModel() helper. That helper uses the default factory, which can only build view models with a no-arg constructor or one taking just an Application and/or a SavedStateHandle. If AuthViewModel is probably a Hilt view model with injected constructor parameters, creation fails at runtime. The fix is to swap the default to hiltViewModel() from the Hilt navigation Compose artifact. That keeps the ViewModelStoreOwner scoping the same and makes Hilt's factory build the instance. I am keeping the parameter, and callers that pass their own view model are unaffected.

I need to confirm that AuthViewModel carries @HiltViewModel, that the hosting activity is an @AndroidEntryPoint, and that the hilt-navigation-compose dependency is already on the classpath. The unused lifecycle import has to go too. A test should check that LoginScreen, hosted in a Hilt test activity, renders state from an injected AuthViewModel without crashing.